The after-sale detail screens keep their countdown in a field called `remainderSecond`, but the value is in milliseconds. It is read from the server's remaining time, reduced by 60000 on each tick and passed to `millis2FitTimeSpan`. The name misleads anyone who edits the countdown and invites unit errors such as multiplying by 1000 twice or comparing against seconds. The field name should say milliseconds in this fragment and in the sibling after-sale fragments, so the code reads correctly. Countdown behaviour must not change.

In this fragment the field starts from `getRemainTime()`, or from `getAlRemainTime()` when `mBodyBean.isAllege()` is true. It drops by 1000 * 60 before each display and goes straight into `millis2FitTimeSpan(..., 3)`. The existing comment already gives 3,600,000 ms as an example. So the stored quantity is milliseconds throughout, and only the name `remainderSecond` says otherwise. I also considered converting the value to real seconds so the name would be true. I reject that because it would mean changing every subtraction, every `millis2FitTimeSpan` call and the positivity checks, which is a behaviour change with room for mistakes. Renaming the field to `remainderMillis` matches what the code already does.

The same field with the same mistake exists in the refund/return detail fragment and in the explain-detail fragment. The explain-detail one multiplies `getCountDown()` by 1000 and loops while the value is above 60000. I rename those fields too, so the three screens stay consistent and nobody copies the wrong name again. Every read and write of the field has to follow the rename: the assignment from the entity, the `> 0` guard that decides whether `mHandler` is created, the per-tick subtraction, and the three text views including `tvExplainRemainTime` in the allege case. The creation-before-`loadTime` ordering and the null handling in onDestroyView stay untouched.

Because this is a pure rename, a test should pin down that the output does not move. A remaining time of 3,600,000 should still render "59分钟后自动关闭" on the first tick. The allege path should still hide `llRefundTime` and show the platform deadline. A non-positive remaining time should still leave `mHandler` null.